The billable consumption row DTO holds its start and end dates as LocalDateTime. The entity and the CDR fields they feed use java.util.Date, so every consumer has to convert them, and that conversion depends on a zone. The subscription DTO is being aligned in the same way. The consumption DTO should carry java.util.Date directly, so the dates pass through unchanged and both billable DTOs match.

Today BillableConsumptionCdrDto stores startDate and endDate as LocalDateTime, and its constructor and getters take and return that type. CdrConsumptionItemProcessor then runs MacoUtils.asDate on each value before it sets dateParameter1, dateParameter2 and the event date. That round trip through a zone-free type serves no purpose when the source and the target are both Date, and the conversion can shift a value if the zone chosen differs from the one the entity was read with. I'll switch the fields, the constructor parameters and the getters to Date and drop the java.time import, matching the subscription DTO, which gets the same treatment.

The constructor is positional. Whatever builds it needs checking: a JPQL constructor expression or a manual mapping probably passes the entity's Date fields, and it must now line up with the new signature. In the processor the asDate wrapping goes away. Date is mutable, so a final field does not make the DTO truly immutable; I'll leave that as it is. A test should pin down that the processor sets dateParameter1, dateParameter2 and the event date to exactly the instants held in the row.